The level list rows in the loyalty screens still pass each level to the text-row layout through their own level-specific wrapper. The text-row binding should receive the shared item type it is meant to take, so level rows keep showing their titles and compile cleanly.

Right now `LevelItem.h` wraps the `Level` in a `LevelWrapper` and hands it to `ItemTextBinding.setItem`. Then it tints the title's compound drawables with `R.color.colorAccent`, using the stored context. I want the binding fed by the `CategoryItem` type in `app.games.item` instead. That is probably the type the item-text layout's variable is declared with, so that single path is used everywhere. Once `LevelWrapper` is no longer referenced, its import goes. I need to check that `CategoryItem` has a constructor that takes a `Level`, and that nothing else still relies on the wrapper before it is dropped.

I write the fully qualified name rather than importing it. Another `CategoryItem` class, such as the shop-list one in `app.shop.list.items`, probably exists in the project, and the full name keeps it clear which one is meant. The tinting call stays as it is. A test should bind a `LevelItem` and check that the title text shows the level's name and still carries the accent tint.